Several public fields on TouchImageView have names that say the wrong thing, and that misleads anyone editing the shape-blur screen. The field that holds the shape category is called activePointers, and the shape index within that category is called maxSteps. The blur radius set by the seek bar is called sizeHint. The bitmap holding the rendered border shape is called blurBitmap. The fields should be renamed to describe what they actually hold, with behaviour left exactly as it is. The activity code that reads or writes these fields must keep working.

Right now TouchImageView exposes activePointers (default 0) and maxSteps (default 6). The activity uses them as the row and column into shapeImageIds, and a maxSteps of -1 falls back to shape 0. They have nothing to do with pointers or steps, so the names are simply wrong. sizeHint starts at 25, and the blur seek listener sets it to progress + 1, which is the blur radius. blurBitmap holds the output of renderShape, which the comment says is drawn over the masked fill while the border switch is on. So it is a border image, not a blurred one. I'm renaming these to categoryIndex, shapeIndex, blurRadius and borderBitmap, keeping the same types and default values.

This is a pure rename, so I'm leaving the logic alone. The size passed to renderShape, the null check that returns early, the blurMatrix translation and the drawBitmap onto bitmapCanvas all stay the same. The blurMatrix and blurCanvas names are also unclear, but blurMatrix now positions the border bitmap, and blurCanvas is something I haven't traced through. I'd rather not widen the change to cover them without checking every use first.

Because these are public fields, every caller needs updating. In ShapeBlurActivity that means the seek listener and its comment, the shapeIndex != -1 check, and both shapeImageIds lookups. The same pass also replaces the unclear shapeAdapter.a.a() call with chosenShape.apply(). Other files probably use these fields too, so I'll rely on the compiler to find any I miss. A test should confirm three things: that the default shape [0][6] still loads, that seek progress 0 still gives a radius of 1, and that the border draw still happens when the switch is on.